Subtitle rendering fills the box behind the whole text block using the per-character background colour, not the window colour. The window colour a user picks is ignored, and a character background wrongly paints the full block. The block's box should use the window colour.

SubtitleRenderer translates the canvas to textLeft/textTop and then draws a rectangle from -backgroundPadding to the layout width plus backgroundPadding, spanning the layout height, using backgroundPaint. Today the fill is gated on Color.alpha(backgroundColor) > 0 and painted with backgroundColor. That mixes up two caption style properties. The rectangle around the whole layout is the window, so it should take windowColor. The background colour probably belongs to the spans behind the characters. I keep the same rectangle geometry and the same alpha-above-zero check, and only switch both the check and the paint colour to windowColor. I reuse backgroundPaint rather than adding another Paint, because it is only a scratch paint here.

I need to confirm that windowColor is a field that is set from the caption style. I also want to check whether backgroundColor is still applied somewhere, probably as a span on the text, so that it doesn't simply disappear. A transparent window should draw no box. A test should set an opaque windowColor with a transparent backgroundColor, and the reverse, and check that the padded rectangle is drawn only when the window colour's alpha is above zero.